ViewModelFactory types its provider map with an unclear name, u50.a_2, instead of the standard provider type. This makes the factory hard to read, and it no longer lines up with the DI and networking classes that use readable framework types. The factory's map should use the standard javax.inject provider type throughout, with its lookup behavior unchanged.

The factory holds a map from ViewModel classes to providers. In create, it looks up the exact class first. If there is no entry, it scans the entries and accepts any registered key that is modelClass or a subtype of it. With several matches, map iteration order decides. Every mention of the provider type uses u50.a_2, which says nothing about what it is: the field, the constructor parameter, the local in create, and the Map.Entry in the loop. I am changing all four to javax.inject.Provider<ViewModel>. That matches MapFactory, which now takes Map<String, javax.inject.Provider<DataListener>>.

I prefer the fully qualified name here over an import because it keeps the change local to the type positions. The lookup and fallback logic stays as it is. The Dagger component or module that builds this map probably also needs its multibinding type updated so that the constructor still compiles. I'll check that. A test should confirm that exact-class lookup still works and that a registered subtype is still found through the fallback.